Calls to the data-fetch method `hente` on DBService and similar DAOs pass bare integer literals as the mode: 0 to get the first row matching the current where-clauses, and 4 to look a row up by an exact key value. Nothing at the call site says what 0 or 4 means. Readers have to know the convention, and a wrong number is easy to miss. The calls in the CMS node lookup helpers, and the matching calls across the other modules, should state their intent by name. The behaviour must stay exactly the same.

In CmsDbTools every node lookup works the same way. It builds a `DBService` for `rep_nodeObject`, and most lookups add persistent where-clauses on `path`, `name`, `node_id` or `TYPE`. Each then calls `hente` with a numeric mode and checks `getDbkey()` for null to decide whether anything was found. `getCmsNodeByUUID` calls `hente(4, id)`, which fetches the row whose key equals the id. The path, name and node-id helpers all call `hente(0, null)`, which fetches the first row that satisfies the accumulated where-clauses. The numbers are the whole contract, and they are opaque.

The fix is to replace the literals with the named mode constants on `ModelObject` in `com.garrevex.dataObjects.utils`: `DATA_FIRST` for mode 0 and `DATA_EQUAL` for mode 4. I want the existing constants, not new local ones in CmsDbTools or an enum. Those two names already sit on the model base class, so every caller of `hente` across modules can share one vocabulary, and nothing per file can drift out of sync. Changing `hente`'s signature to take an enum would be stronger typing, but it touches every DAO and subclass. That is a much bigger change than a readability fix, so I leave it out. It also needs a look first, because some DAOs such as `OrdreDAO` have their own `hente`.

The central point is that this is behaviour-neutral. The calls only stay identical if `ModelObject.DATA_FIRST` is exactly 0 and `ModelObject.DATA_EQUAL` is exactly 4. I need to confirm those values in `ModelObject` before touching anything. If either differs, every converted call silently changes mode. Because the constants are compile-time ints, the generated bytecode should be the same.

Some edge cases need care. One call passes a non-null second argument with mode 0: `"0"` in the Nelfo importer. I keep those arguments unchanged and only rename the mode. The `hente(4, ...)` calls pass Strings in some places and ints in others (`hodeid`, `paymentid`, `id`), so the overloads must still resolve as before. Replacing the literal with a constant of the same type shouldn't change overload selection. Several other literal-mode calls may remain in the project, and a search for `hente(0` and `hente(4` should catch them. I am not changing how a missing row is handled; the `getDbkey()` null checks stay as they are.

Beyond CmsDbTools, the same substitution applies in the Nelfo import, the purchasing ledger util, the time registration form, FinalizeUtil, PosSync and RemitUtil. Each of these files needs the `ModelObject` import added, unless it already has it. I should not reorganise the other imports. Other modes besides 0 and 4 may also be used somewhere. If so, they deserve the same treatment, but only where a matching constant already exists.

A test should pin down the values themselves: assert that `ModelObject.DATA_FIRST == 0` and `ModelObject.DATA_EQUAL == 4`, so a later renumbering can't quietly change these lookups. Beyond that, a lookup such as `getCmsNodeByUUID` with a known id, and a path lookup for a folder, should return the same nodes as before, with null for a missing path.